On the store edit screen, the product-selection array is declared as lateinit, so the submit path has to guard with an isInitialized check before reading it. The add-store screen does the same. I want the array always initialized so submit reads it directly and the guards go away.

In KalyanStoreEdit, expert_check is a lateinit Array<Boolean?>. The submit path builds its list from Arrays.asList. Before it can spread the array, it checks ::expert_check.isInitialized and falls back to arrayOfNulls(0) if the array is not set. KalyanStore has the same lateinit declaration and the same kind of guard when it copies the array into a mutable list. Both guards exist only to avoid the exception a lateinit property throws when read before assignment. I can get the same result more simply by initializing the property to arrayOfNulls(0) at declaration and removing the checks.

With an empty array, the "at least one product checked" scan finds nothing. The flag stays "false", just as it did with the old fallback, so behaviour is unchanged. Later code still replaces the array when the product list loads. special_check in the edit screen stays lateinit and probably needs a separate look. A test should pin down that submitting before products load rejects the request instead of crashing.